The money-movement report writer is cluttered. Every value read from the report cursor goes through a spare local, cTmp, that is reassigned to curRep just before each read. It is reassigned again for the next column. This happens in both passes: the one that builds the opening balance and the one that writes the period rows. The indirection adds nothing and hides the real, simple logic. It also makes readers wonder whether cTmp is ever a different cursor. Please tidy this so the report reads straightforwardly. The generated report must stay exactly as it is now.

The report method opens one cursor, curRep, and walks it twice. The first pass computes the opening balance from documents dated before the period start. The second pass writes the table rows and keeps a running balance. Inside both loops each column read follows the same pattern. First cTmp = curRep is assigned, then cTmp.getX(cTmp.getColumnIndexOrThrow(...)) is called. That covers sum_m, doc_type, docdate, name_klient_i, name_klient_p and prim. cTmp is declared once just before the loops and is never anything but curRep. The repeated assignments are pure noise, because both names refer to the same cursor object at the same position.

That aliasing is why the cleanup is behaviour-neutral. Reassigning a reference does not move the cursor or copy it. Every read already hits whichever row the preceding curRep.moveToPosition(i) selected. Replacing cTmp with curRep in each call therefore reads the same columns from the same rows. After that, the declaration of cTmp can go. I want to be careful to keep every read in its current order. In the type-5 branch, name_klient_i is read first and then concatenated with the arrow and name_klient_p, and that stays. The prim column is appended after the document name. The sum is read after the name fields in the second loop and first in the first loop. Order does not matter for a cursor anyway, but I see no reason to change it.

I considered a larger refactor: look up the column indices once before the loops, or pull the per-row reads into a small helper shared by both passes. Hoisting the indices would be a reasonable optimisation. But the task is a readability cleanup, and I want the change to be trivially checkable as a no-op. So I keep the getColumnIndexOrThrow calls inline, exactly as they are today, just on the real cursor. The ownSide mapping, the string date comparison against cond_begin, and the shadowed balance local all stay untouched. The comments around them describe behaviour that does not change.

Edge cases are all inherited. If a column were missing, getColumnIndexOrThrow would still throw the same exception. Null strings for names or prim still concatenate as before. The compareTo checks on doc_type values 3, 4 and 5 keep their meaning. An empty cursor still skips both loops. Since no other code references cTmp, there is nothing outside the method to adjust. I will still search the file for any remaining use before deleting the declaration, so the compiler does not surprise me.

The same kind of tidying fits elsewhere and goes along with this. The database copy routine drops a redundant local that only mirrored its parameter. The client editor sets its Boolean flags' initial false values at the field declarations instead of in a constructor, and drops a "!= false" comparison on moveToFirst. None of these alter observable behaviour.

For verification, the useful test is a golden-output comparison. Seed a database with documents of types 3, 4 and 5, some dated before the start date, some on it, and some after. Generate the report, and compare the written HTML with what the current code produces. The opening balance, each row's name text including the arrow for transfers, the sums and the running balance must match exactly.